The home screen fragment calls framework and library methods by short names whose meaning is unclear: e(), m(), a(intent), c(Bundle), d() on the adapter, k() on layout managers, g() on the drawer, a_2 for the connectivity checker and u for the Volley error. These do not match the AndroidX, RecyclerView, Volley and connection-checker APIs the app builds against, so the class is hard to follow and does not line up with its sibling fragments. It should use the standard API names, keeping every behaviour the same: offline handling, the dashboard request, the 503 message, permission prompts and navigation.

Today HomeFragment reaches its host through e() and m() and opens settings with a(intent). Its lifecycle hook is declared as c(Bundle) calling super.c. It refreshes the recycler with getAdapter().d(), sets horizontal orientation with k(), and opens the drawer with drawerLayout.g(Gravity.START). Connectivity is checked through new a_2(e()).a().a(), and the Volley error callback takes a u and reads error.a.a to compare against 503. Bundles are attached with madahi.m(b). None of these names says what it does. A method named c(Bundle) also does not override onCreate on an AndroidX Fragment, so the hook is not tied to the real lifecycle.

The fix is to map each of these names to the real API it stands for. e() becomes getActivity() and m() becomes getContext(). I am keeping that split rather than collapsing everything to one accessor, because some call sites want an Activity: Dexter.withActivity and the adapters that take the host. Keeping the split means no call site changes what it receives. a(intent) becomes startActivity. The adapter refresh becomes notifyDataSetChanged, the orientation call becomes setOrientation, and the drawer call becomes openDrawer. The connectivity check becomes new ConnectionChecker(getActivity()).getNetworkState().isConnected(). The error type becomes VolleyError, with the status read from networkResponse.statusCode. setArguments replaces m(b), and the override becomes onCreate with super.onCreate.

Some names belong to classes outside this fragment. The dashboard URL is built from ApiConstants and navigation goes through a static helper on MainActivity. Those now need to be referenced as ApiConstants.BASE_URL and MainActivity.showFragment, so I have to confirm that those classes expose exactly those names. TextFragment, WallpaperFragment and PlayerFragment use the same Volley and checker types, so they should get the same treatment. Other callers of the old URL constant or navigation helper probably need updating too, and that still needs a look across the project.

The control flow stays as it is. The refresh button still checks connectivity before calling refreshConnectionState, which checks it again. The banner slider still gets an adapter only when banners exist. The offline view is still made visible in onCreateView when the checker reports no connection. The 503 branch still sets R.string.error_503 and leaves other statuses with the current error text. The error handler still dismisses the loading dialog first and keeps its try/catch around the status read. The two list buttons still pass ARG_TITLE and ARG_ISBACK_MAIN and still call vibrate(5) first.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, and the request callbacks run asynchronously. The old accessors were used at exactly the same points, so this renaming neither adds nor removes that exposure. Reading networkResponse.statusCode is the same field access as before, just spelled out, so the error path is unchanged.

A test should first confirm the class compiles against the real AndroidX and Volley APIs and that onCreate is called by the framework. Beyond that, it should check that the three horizontal recyclers report HORIZONTAL orientation and the dashboard grid has one column. It should check that the menu button opens the drawer from the start edge. With no connection, the offline view should be visible and the content invisible. A 503 error should show R.string.error_503. A permanent storage-permission denial should launch the application-details settings intent for the app's package. The list buttons should push a MadahiListFragment whose arguments carry the expected title and the back-to-main flag set to true.